In goAppServeDetail, the nested "id" object from the web page's JSON is held in a variable called object1, right next to the outer object. That name says nothing and is easy to confuse with object. Rename it so the method reads clearly, without changing what the bridge does.

Right now goAppServeDetail parses the incoming string into object, pulls the nested "id" object into object1, and reads productId, itemPrice and orgId from it. It then starts SerDetailActivity with ser_id and ser_item_price among the extras. The only problem is readability. object and object1 sit side by side, and the suffix doesn't say that the second one is the "id" payload. A reader has to trace it back to see where the fields come from.

I'm renaming object1 to idObj, because that says it holds the "id" node. I'm leaving object alone, since it isn't the confusing one and changing it would mean touching more lines. This is purely local: the JSON keys, the extras and the try block all stay the same, so nothing outside the method depends on the name and no other file needs changes. Behaviour doesn't change, so the only thing worth checking is that an existing call still opens the detail screen with the same productId and itemPrice.